Our view-binding classes call ButterKnife's helpers under unclear single-letter names such as `Utils.b` and `Utils.a`, or `b.b`, `b.a` and `a` imported from `butterknife.a`. Some files, including the SDN device binding, mix these with the readable names in the same constructor. The code is hard to follow, and it does not line up with the library's real internal API. We want every binding class to use the standard ButterKnife helper and listener names consistently. Lookups, casts, error descriptions and click behaviour should all stay exactly as they are.

The SDN device binding is half in one style and half in another. Most fields come from `Utils.b(source, id, description, Class)`, which looks up a required view in `source` and returns it as the given type. The bind button is found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, TextView.class)`. Its listener is already a `DebouncingOnClickListener` overriding `doClick`. So the readable ButterKnife names and the single-letter ones sit side by side, and the single-letter ones say nothing about what they do.

I map each call by its argument shape rather than guessing from the letter. Calls that take the root view plus a class become `Utils.findRequiredViewAsType`. The call that takes an already-found view plus a class becomes `Utils.castView`.

I could instead keep `a` and `b` as aliases in a local helper. I'd rather not: it keeps the unclear names alive and leaves our code drifting away from the library it wraps.

The description strings stay the same, so a missing id still produces the same "field 'tvTip'"-style message. A few cases need care:
- `bindInfo` stays a plain `View` from `findRequiredView`, because only its visibility is toggled.
- `tvBind` still comes from one lookup. The same `view` object is cast into the field and also gets the click listener.
- I need to check this file's imports and make sure `Utils` resolves to `butterknife.internal.Utils`.

Other binding classes need the same treatment, and their imports move too. In InviteCodeActivity and UserInfoActivity:
- `butterknife.a.a` becomes `DebouncingOnClickListener`.
- `butterknife.a.b` becomes `Utils`.
- The overridden `a(View)` becomes `doClick(View)`.

MyCollectActivity and AirPlaySiftActivity only need the field lookups renamed, plus MyCollectActivity's `butterknife.a.b` import. Further binding classes probably follow the same pattern, and I want to sweep for any leftover `butterknife.a` import so nothing half-converted remains.

Compiling is the first check. Beyond that, a test should inflate the activity layout and run the binding. It should assert that each field is non-null and of the declared type, for example that `ivTip` is an `ImageView`. It should confirm that a layout missing a required id throws with the field description. Finally, clicking `btn_bind` should reach `onClick` once, with the debounce still in effect.